On the sign-up info settings screen, tapping save before the user's existing settings have loaded crashes the app. Saving at that point should simply do nothing. Also, if the user never picks an age or city, the screen saves the on-screen prompt wording ("请选择年龄", "请选择所在城市") as the real value. An unpicked age or city should be saved as empty.

`settingInfoData` stays null until `setUserInfo` fills it. `checkoutData` reads the edit fields and then writes into the list through `!!` at fixed indexes, so a save tapped before the data arrives throws. The cleanest fix is an early return of false at the top of `checkoutData` when the list is null. Callers already treat false as "don't proceed", so nothing else changes and no request is sent. The catch is that this path shows no toast, unlike the validation failures. I keep the `!!` accesses below the guard, since the check makes them safe within this method. I also update the field's doc comment so it says saving before load does nothing.

For age and city, the values are copied straight from the TextView text, and that text holds the prompt until the user picks something from the popup. I compare against the exact prompt strings and store "" in indexes 4 and 5 when they match. Otherwise the displayed text is stored as before. Comparing against the literal text is fragile if the prompts ever move to resources, so the strings should probably be checked against the layout.

Tests should cover three things: saving with a null list returns false without throwing; untouched age and city store empty strings; and chosen values pass through unchanged.